Several small helper classes in the launcher package hold their owning Launcher and captured values in fields named like `this$0`, `this$1` and `val$packageName`. These names are hard to read and search for, and they don't follow the package's `m` field convention. They should get descriptive, conventional names with no change in behavior.

BuildLayersOnFirstDrawListener stores its Launcher in a field called `this$0`. On the first draw it sets `mStarted` and posts `mBuildLayersRunnable` on the workspace with a 500 ms delay. It then posts a RemoveOnDrawListenerRunnable that unregisters the listener. That runnable reaches into the listener's `this$0` through a chain like `this$1.this$0.mWorkspace`, so the name leaks across classes and makes the chain hard to follow. I'll rename the field to `mLauncher` and the constructor parameter to `launcher`. The logic, the 500 ms delay and the self-removal stay as they are.

The field is package-visible and read from RemoveOnDrawListenerRunnable, so that class has to change in the same pass. Its own `this$1` and `val$listener` fields get renamed too. I'll do the same cleanup for the sibling runnables and listeners that use the `this$0`/`val$` pattern. Other code that reads these fields by their old names probably exists and still needs a search. Since this is a pure rename, a test only needs to confirm that the project compiles. Ideally it should also show that the first draw still schedules layer building once and removes the listener.